The newer message box cannot attach files: the view model says the bank server takes no files, so a new message goes out with nothing attached. Users should be able to pick files, see them uploaded to the bank within its base-info limits, remove them, and have them kept with the sent message.

Today FileUploadCallback.enqueue builds the multipart body itself. It reads the bytes of the request's uri through the fragment's content resolver, adds each uploadData entry as a form field, adds the file as the part "file" named after the uri's last path segment, and sends it with the request's method to the resolved link. The new message box's view model needs to upload picked files as well, and it holds no fragment to give this callback. So I am moving the form building onto WriteMessageFileUploadRequest as form(context). Both paths then send the same body, and the view model can pass an application context. The callback keeps only the URL resolution and the enqueue, and it passes fragment.requireContext() as before.

The edge cases stay as they are. A null uri or an unreadable stream uploads an empty part named "file", and a null uploadData adds no fields. The view model has to keep the bank's settings and attachment group. The test should pick three files, refuse a fourth with "Du kan bifoga högst 3 filer." and open no picker, drop one with "Ta bort", and check that the sent message keeps exactly the remaining names.